The learning-plan report's month calendar has no test coverage for plans that run across a year boundary. When a plan goes from December into February, the report should show one calendar page for each of the three months. Each month's grid should start on the correct weekday: February 2026 begins on a Sunday, so its day 1 needs six blank cells before it. Please add an end-to-end check that opens the report for such a plan and confirms the page count and where February's first day falls, so a regression in month splitting or weekday offsets gets caught.

The existing LearningPlanTest starts the app with a named scenario through AppSteps, signs in, drives screens, and checks what reached the fake AppServer. The report screen, LearnPlanReportActivity, has a ViewPager `vp_completion` whose adapter holds one page per month. Each page is a RecyclerView of day cells with a `tv_day` text. Nothing checks how the report divides a multi-month span into pages. Year rollover and the first-weekday offset are probably where it breaks: a December-to-February span could come out as two pages, or a grid could start on the wrong column.

I plan to reach the report the way the app does, with Router.getInstance().openReport("9001", "Winter Plan"), and then take the activity from AppSteps.opened. That means a "LearningPlanTestReport" scenario has to supply plan 9001 with dates from December to February. That fixture still needs a look, since the test cannot do anything without it. The adapter is set after the report data loads, so I'll wait with AppSteps.waitWhile until it is non-null. Then I'll assert a count of 3, which covers the rollover. After that I'll jump to page 2 without animation and idle the main looper briefly so the page lays out. A ViewPager's child order does not follow page order, so I can't assume which child is February. I'll pick the child whose left edge equals the pager's scrollX instead of indexing children directly.

On that page, position 6 should be day 1. That follows from a Monday-first grid with Sunday as the seventh column, which the test comment states as six blank cells. The test should assert that the cell's `tv_day` text is "1" and that it is shown, so an invisible placeholder at that position cannot pass. The new imports are Activity, ViewPager, the report activity, and Router.